In the recovery order list, customers cannot delete their orders. A cancelled order shows no "删除订单" button, and an ended order with order_status 3 shows the comment button but not the delete button. Both orders should offer a working delete action. Rows recycled from other orders must also not keep a stale button label.

In OrderListItemRecovery's convert, the cancel, delete and comment listeners are cleared at the top because rows are recycled. Case -1 (已取消) sets cancel GONE and then relabels it to "删除订单" and gives it a delete listener, so nobody can tap it. Under status 3 with order_status 3, a delete listener goes on the delete button, but only comment is made visible. That leaves delete at whatever the top-of-row reset left it, which is probably hidden. The fix is to make cancel VISIBLE in the -1 case and to set delete VISIBLE next to comment. Reusing the cancel button for delete in the cancelled case fits how the code is already written, so I won't move that logic to the delete button.

Once cancel can show "删除订单", a recycled row could carry that label into an order that should read "取消订单". So the label has to be reset to "取消订单" along with the listeners. The hospital list item and OrderDetailActivity have the same pattern and need the same edits. A test should check that a cancelled row shows a visible "删除订单" button that deletes, that an ended, commentable order shows delete, and that a reused row shows "取消订单" again.